The DTS queue monitoring handler builds RabbitMQ management API paths with the vhost inserted raw. A default vhost of "/" or a vhost with special characters breaks the request. Also, when a single queue is requested, the response has no "items" array, so the result comes back empty or fails. Both cases should work.

Right now getApi appends params.get(V_HOST) straight after "/api/queues/", and only the queue_name segment goes through encodeUrlPart. getQueueConsume concatenates both vhost and queName without any encoding. RabbitMQ's management API expects each path segment to be percent-encoded, so the default vhost "/" produces a broken path like "/api/queues///name". I'll pass the vhost through the same encodeUrlPart helper in both places and also encode the queue name in getQueueConsume, so everything matches how queue_name is already handled. The Javadoc line claiming the vhost is appended without encoding becomes false and has to be removed.

The second problem is in the result shaping. With queue_name set, the API returns a single queue object, not a page, so result.getJSONArray("items") is null. Rather than branch on whether queue_name was present, I'll fall back to wrapping the result itself in a one-element array when "items" is missing. The item_count and filtered_count fields will probably be null in that case, which still needs a look. A test should cover vhost "/" encoding to "%2F" and a single-queue response producing one item.